The bottom-sheet listener for cab tracking extends an unclearly named base class, z5.a_2, and overrides opaque methods b and c. This makes it hard to tell what the code does or whether it matches Material's BottomSheetCallback contract. It should read as an ordinary bottom-sheet callback.

Today BookingSheetStateListener extends a_2, imported from z5, and overrides b(view) with an empty body and c(view, newState). The c override is where the real work happens: on STATE_COLLAPSED it calls fragment.updateMarkerBounds(). The shapes line up with BottomSheetBehavior.BottomSheetCallback, with b standing for onSlide and c for onStateChanged. But b has only one parameter here, while onSlide takes the view and a Float slideOffset. I'll point the a_2 import alias at BottomSheetBehavior.BottomSheetCallback, rename c to onStateChanged, and turn b into onSlide(view, slideOffset), which stays empty.

The sibling LayoutListener gets the same treatment, with aliases for OnDrawListener and LatLngBounds.Builder and calls to include, position and build. Keeping the a_2 alias instead of naming the class directly keeps the class declaration as it is. If z5.a_2 is used anywhere else, that still needs a look. A test should check that collapsing the sheet calls updateMarkerBounds and that the callback compiles against the real Material API.